On the exam paper detail screen, a student answer that is empty or missing is still passed through HTML rendering, which can crash the screen or show garbage. Typing a non-numeric or out-of-range score and confirming crashes the app. A teacher who mistypes a score should get a clear message and be able to try again.

Today, for the short-answer type, the code calls Html.fromHtml(studentAnswer) and appends the raw text without checking for null. A question with no answer can therefore fail or display "null". I'll guard that call with TextUtils.isEmpty and set no text when the answer is empty. The view is still made visible, so an unanswered question just shows a blank content area.

In the score dialog's click handler, the input is already checked with TextUtils.isEmpty. After that, Integer.valueOf runs unguarded. Input like "abc", "9.5", or a number beyond the int range throws NumberFormatException and takes the activity down. I'd rather catch that exception than validate the string with a regex. The parser is then the single judge of what counts as an int, and the existing 0–100 range check stays as it is. On failure I show a ToastUtils message, "请输入正确的分数", and return before any Score is built. Tests should cover a null answer, "abc", "99999999999", and the valid edges 0 and 100.